The note model's field names have nothing to do with what they hold. The description is called summary, the type is author, the alert time is url, the alert date is path, the background color is pageIndex and the row id is count. Every screen and the DAO need comments to explain this mapping, and that invites mistakes. The fields should be named after the database columns they mirror.

MemoEntry keeps summary, author, url, path, pageIndex and count. NoteDao writes these into the description, type, time, date and color columns, and reads count from _id. View_Note fills its labels from getSummary, getAuthor, getUrl and getPath. It paints the root layout with getPageIndex as an ARGB int and deletes with getCount, and it carries a comment explaining that the fields map by position rather than by name. Edit_Note does the same, for example it compares getAuthor against "Urgent" and checks getUrl against Not_Set. Behaviour is correct. The names just lie, so I rename the fields and accessors to description, type, time, date, color and id. I could keep the old names and document them better, but the comments already do that and still mislead.

This is a pure rename, so no call site may change what it reads. The detail label still shows the description column and the background still gets the color int. deleteNote still receives the _id value. The explanatory comments become unnecessary or get reworded to the new names. Since MemoEntry is Serializable, renaming fields alters its serialized form. That matters only if instances outlive a single run, which probably isn't the case for intent extras, but I'll check. Every other caller of the old getters must be updated or the build breaks. A test should round-trip a note through insertNote and the reader and assert each column lands in the same-named field.